The question-list test looks for the mine page's rows straight on the main activity right after login. That only works if the mine fragment happens to be showing. If no row matches, it fails later with a confusing error. Tests need one dependable way to open a mine-page row by its title, with a clear failure when that title is missing.

Right now `QuestionTest.openList` calls `login()` and looks up `R.id.mine_rows` on the returned `MainActivity`. It loops over the children, comparing each row's text to "问答", and clicks every match. It never picks the "我的" tab, so it depends on the mine fragment already being attached and visible. It also keeps looping after a hit. When nothing matches it does nothing, and the failure only shows up later inside `follow(QuestionListActivity.class)`.

I'll move this into `AppTestBase` as a helper that takes the row title. It logs in, switches to the "我的" tab as `MineFragment` through the existing `tab` helper, and reads `mine_rows` from that fragment's view rather than the activity. It stops at the first match, and if no row has the title it throws an `AssertionError` naming that title. Other tests that need a mine-page row can reuse it. `QuestionTest.openList` then just calls it with "问答" and keeps its existing `follow` and `await` steps. Each row is still cast to `TextView`, so this assumes every child of `mine_rows` is a `TextView`, which is worth checking.